In the activity list view, refreshing when the server returns no items leaves the old items on screen, so stale entries linger. After a failed load-more, further load-more attempts also stay blocked. An empty refresh should show an empty list, and load-more should work again after a failure.

In the success path, when model.getData() is null or empty, the handler returns at once. On a refresh this means mList is never cleared, so the adapter keeps showing whatever it had before. That was deliberate: the existing comment says an empty refresh keeps the old items. Users can then see stale activity entries after an empty refresh. The fix is to clear mList in the empty branch when refresh is true, push it to the adapter with setData, and reset mAdapter.isLoadMore to false. An empty load-more page still keeps isLoadMore true, so load-more stays blocked, and I keep that comment accurate.

The failure branch has a related flaw. When isLoadMore is true it sets status 3 but never resets the flag, so that path probably blocks every later load-more until a refresh brings data back. Resetting isLoadMore there lets the user retry.

Tests should check three things. An empty refresh empties the adapter. An empty load-more leaves the existing items untouched. After a load-more failure, a new load-more is allowed.